The static flag on DisplayMoves that records which way the fighter is facing is called keepScreenOn. The name says nothing about facing and sounds like a display wake-lock setting. Every move fragment, the Shinnok basic-moves page, and the tests read and write this flag to decide between the normal and the mirrored move list. Anyone reading or changing that code can easily misread what it controls. I want the flag to be named for what it means, right-facing or not, everywhere it is used. The app's behaviour should stay exactly as it is now.

In BasicMovesFragment the Shinnok page checks DisplayMoves.keepScreenOn in several places. Creating the view for each variation (Necromancer, Imposter, Bone Shaper) checks it to choose between the A builders, which are used when facing right, and the B builders, which swap slots 3 and 4 for facing left. refreshMoves, which rebuilds the list when the page is shown again, checks it the same way. toggleFacing reads it as the old direction, recolours the facing_left and facing_right labels, swaps in the new adapter, and only then writes the opposite value. The Javadoc comments already describe this flag as the facing direction. Only the identifier contradicts them, because "keep screen on" reads like a window flag.

The fix is a plain rename of the static field to facingRight. The true/false meaning stays as it is: true still means facing right. So every comparison and assignment maps one to one, and no branch changes polarity. I could have added a getter and setter, or an enum for the direction. But every caller already treats this as a shared mutable static, and the other fragments assign to it directly. Changing its shape would touch much more than the name and add risk without need. Inverting the meaning, for example to facingLeft, would force every branch to flip, which invites mistakes. Keeping the polarity means each reference is just a textual substitution.

The field is declared on DisplayMoves, so that declaration and its default value have to be renamed too. I still need to check whether the default starts as true. I also need to look for any other real use of the old name, such as something that actually keeps the screen on, before assuming it only ever meant facing. Other users I know of include MovesFragment51, MovesFragment13, MovesFragment85 and KanoMovesFragment2, each with their own toggle and adapter choice. KustomKombosTest and AppJourneyTest also reset or assert the flag. Every one of these has to move to the new name in the same change, or the build breaks. The comments that mention the flag should be updated as well so the documentation stays consistent.

On edge cases, the ordering matters more than the name. toggleFacing must still write the flag only after swapAdapter, so the branch sees the old value. The rename does not touch that sequencing. Because the flag is static, a flip on one tab still carries over to neighbouring fragments when they refresh. The rename preserves that, since it is still one shared field.

For tests, the existing journey tests already pin down the behaviour under the new name. One flips the facing on one tab and expects a neighbour built before the flip to show the left-facing icons. Another double-taps, asserts that facingRight is false, and checks that facing_left has a background and facing_right none. Test setup resets the flag to true so each test starts facing right. If those pass unchanged apart from the identifier, the rename has not altered behaviour.